The Envelope message class is written against our own protobuf package and relies on method names whose meaning is unclear. It also reaches directly into builder, exception and extension fields. The neighbouring model classes, such as PageLayout and TableMessage, are moving to the protobuf runtime that ships inside kotlin-reflect, so Envelope needs to move with them. Everything should then share one runtime and one set of Parser and MessageLite types. Parsing, serialization, extension handling, unknown-field preservation and partial-message recovery on errors must all behave exactly as they do today.

Today Envelope extends GeneratedMessageLite.ExtendableMessage from app.core.sdk.lib.proto.protobuf. Its parsing constructor reads field 1 with input.OooOO0o(). Its size computation calls CodedOutputStream.OooO0OO(1, value), and it writes with output.OooOOOo(1, value). Those names are unclear, but from the tag (8, a varint) and the int field they are clearly the int32 read, size and write operations. The class also touches internals directly. It reads builder.unknownFields and assigns e.unfinishedMessage, it calls this.extensions.makeImmutable(), and the Builder overwrites this.unknownFields when merging.

The need comes from the other model classes. They now extend the kotlin.reflect.jvm.internal.impl.protobuf types, and they expect Parser and MessageLite from that package. If Envelope stays on the old package it would not fit alongside them. So I switch the imports and use the runtime's named API: readInt32, computeInt32Size and writeInt32. For internals I go through the accessors: getUnknownFields, setUnknownFields, setUnfinishedMessage, getUnfinishedMessage and makeExtensionsImmutable. I could keep the direct field access pattern the current code suggests, but in that runtime those members are probably not accessible from outside the package. The accessors are the supported path either way, and the sibling classes already use builder.getUnknownFields().

The Builder also has to satisfy the new base class. It needs getDefaultInstanceForType returning DEFAULT_INSTANCE. It also needs isInitialized, which delegates to extensionsAreInitialized, since Envelope has no required fields of its own. UninitializedMessageException in that runtime takes the offending message, so build() passes result. This probably gives a more useful error than the bare constructor did.

Several behaviours must survive the move. Presence is decided only by the has-bit, bitField0_ & 1. An explicitly set 0 is still written and an unset value is not. The ExtensionWriter still writes extensions numbered below 200 after field 1, with unknown bytes last. On failure, the partially parsed message must still ride on the exception so Builder.mergeFrom can merge what was read. A plain IOException must still be wrapped in InvalidProtocolBufferException with the partial message attached. The unknown-fields flush and the extension freeze must happen on both the normal path and the throwing path. That is why makeExtensionsImmutable is called in both places. Merging still concatenates unknown bytes, so merging the same message twice duplicates them. I keep that behaviour as is rather than change it within this move.

Other files change alongside this one. PageLayout, TableMessage and the other envelope models are moving to the same runtime. Anything that references Envelope.PARSER or casts Envelope to MessageLite probably needs a look so the types line up. Any remaining callers of the old package should be checked too.

Tests should pin down a round trip with value unset versus value set to 0. The serialized bytes should differ, and getSerializedSize should equal the written length. A message carrying unknown tags should re-serialize them unchanged and after the fields. A registered extension below 200 should appear after field 1. Truncated input through Builder.mergeFrom should throw while still exposing the partially read value. build() with an uninitialized extension should throw UninitializedMessageException, and buildPartial should succeed in the same case.